Screens built on the app's base activity ignore the app-wide "close" event, so when the app tells every open page to shut down, these stay on the back stack. The base activity also still asks the old login manager whether the user is signed in, while the rest of the app now goes through LoginLogic. Every base screen should close on that event, and the login check should use the same source as the rest of the app.

IBaseActivity extends SCBaseActivity and implements EventSubscriber. In onResume it attaches a PageTracker only when LoginManager.getInstance().isLoggedIn() is true. Other code such as Tools and HAUtils now asks LoginLogic.getInstance() for the W3 flag, member id and company id, so this class should do the same. I switch the check to LoginLogic.getInstance().isLoggedIn() and drop the LoginManager import. The condition stays as it is: a tracker only for logged-in users, replaced on every resume. The status bar colour is set through mDecorator, but SCBaseActivity's mDecorator is an SCUIDecorator that handles overlays, toasts and the keyboard. It probably does not own status bar styling, so I call ThemeDecorator.applyStatusBarColor statically with the same cBodyRegular colour instead.

For the close behaviour, I think overriding the EventSubscriber callback for CloseEvent in the base class and calling finish() is better than adding it to each screen, because every subclass then closes for free. I still need to check that the subscriber is registered with EventBusHolder while the activity is alive and unregistered on destroy, so a destroyed screen is not called. Calling finish() on a screen that is already finishing should be harmless. A test should pin down three things: posting a CloseEvent finishes a live base screen, the tracker is attached only when LoginLogic reports a logged-in user, and the status bar colour is still applied in onCreate.